When the item frame shows three items and its data gets bound again, the gaps between the grid items keep growing with each bind. The spacing should stay the same no matter how many times the data is rebound, so the three-column layout looks consistent.

In the three-item branch, the code works out a margin from the screen width minus a fixed item width, halves it, and calls addItemDecoration on binding.rv with a new GridSpacingItemDecoration. RecyclerView keeps a list of decorations, and each rebind appends another one. Their offsets add together, so the spacing widens every time. The existing comment even says this.

Before adding the new decoration, I loop over binding.rv.itemDecorationCount from the last index down to zero. I remove only the decorations that are GridSpacingItemDecoration. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decoration alone, such as a divider added elsewhere. A single removeItemDecorationAt(0) would assume too much about what else is attached. The two-item branch probably has the same problem and still needs a look. A test should bind three items several times and check that exactly one GridSpacingItemDecoration remains and the item offsets do not change.